In the notifications list, a row for a pushed message (one with no device behind it) shows no type icon, while device events do get one. Pushed messages should show the app's notification icon, so they don't look blank or broken next to device rows.

Today getTypeGlyph in NotificationListAdapter only sets a drawable when it has a device. It picks a glyph from the device's type, such as a smart plug. For a null device it returns 0, which is what a pushed message has, so that row's type_glyph ImageView ends up with no drawable. I'll add an else branch for the null-device case that returns R.drawable.ic_notification_icon, and update the method's doc comment to match. A device that matches no type still returns 0. I'm keeping the rule about what to show inside getTypeGlyph, rather than special-casing it in getView, so that all the glyph logic stays in one place.

For the test, AlertsTest already asserts that the "Front door: Open||" row is present. I'll find that row's index in rows() and render it through list.getAdapter().getView with the ListView. Then I'll assert that the type_glyph ImageView's getDrawable() is not null. That pins down that pushed-message rows now get an icon.